In the merch screen, the "Other" category filter decides membership by whether an item's category name is empty. It should instead show items that belong to no level-1 category group, so that "Other" agrees with how the named categories are matched.

In filterItemsBaseOnSelectedCategory, a named category keeps an item when that item's level-1 groups contain the category. The "Other" branch checks something else: it keeps items whose getCategory_name() is null or empty. These two tests can disagree. An item can have a category name but no level-1 groups, so it matches no named category and also misses "Other" and vanishes from every filtered view. An item can also have an empty name but sit in some level-1 group, so it shows up under that group and under "Other".

I'll make "Other" use the same source as the named branch. It will keep items where getCategory_groups_level_1() is null or has size zero, and I'll update the Javadoc to say so. A test should cover four cases: a null group list, an empty group list, an item with groups but an empty name (excluded from "Other"), and an item with a name but no groups (included). Other code that still relies on category_name for "Other" probably needs a look too.